Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the field's type by hand. These casts are redundant noise that lint flags. The goal is cleaner lookups with no change in behavior, starting with BaseActivity.

In BaseActivity's onCreate, after setContentView(R.layout.activity_base), imgMenu, imgProfile and txtTitle are assigned with explicit casts to ImageView and CustomTextView. The SDK the project compiles against probably declares findViewById as generic, returning T extends View, so the compiler infers the type from the target field and the casts do nothing. That should be confirmed against the compile SDK before removing them. Dropping a cast does not change runtime behavior. A mismatched layout type would still throw ClassCastException at the assignment, because an implicit checked cast remains.

I'll apply the same cleanup across the other activities, fragments and adapter view holders so the style is consistent. For the same reason I'll also drop the redundant toString() on getLocalClassName(). Imports that were only needed for the casts may become unused and need a check. No new test is needed. The build compiling and existing screens inflating as before is enough.